The AST classes for operator chains (relational, additive, logical, equality, multiplicative) each keep their own copy of the operator list, the setOperator method and the logic that renders the operands with operators between them, as source text and as C++. Only the operator text differs from class to class. Maintainers want this shared behaviour written once, so that a fix or change to rendering applies to every operator level and the classes cannot drift apart.

Today RelationalExpression extends AbstractExpression directly and has its own operators list, where operators.get(i) stands between child i and child i+1. It has setOperator, which appends to that list, and toString and toCppString, both of which call a private render(boolean). render walks the children, puts " < ", " > ", " <= " or " >= " before every child after the first, and appends each child as source text or as C++. The additive, logical and equality classes copy that loop word for word and change only the symbol test. MultiplicativeExpression already has a symbol helper, but it writes its own toString loop. I plan to move the list, setOperator, toString, toCppString and render into an abstract base class, BinaryExpression, with an abstract symbol(int). Each subclass then only maps its token types to text. I prefer this over the join(separator, cpp) helper on AbstractExpression because join takes a single fixed separator, and here the operator can change between positions.

The rendered output must stay the same. Each class keeps its existing fallback: in RelationalExpression, any token other than LT, GT or LE still renders as " >= ". A node with one child still renders as just that child, because the loop adds no operator before index 0. The parser and anything else that calls setOperator probably compiles unchanged, since the public method has the same signature on the base class, but I still need to check that. Tests should cover a chain of mixed operators such as a < b >= c, in both toString and toCppString, and a node with one child.